The flags that force `MainViewModel` to refetch its shared data have a different name at almost every call site. Register uses `userChanged`, switch workspace uses `workspaceSwitched`, create account uses `isStartFromLogin`, TOU acceptance uses `forceUpdateFromApi`, and login mixes `forceRefresh` with `shouldRefresh`. All of them mean the same thing: bypass the cache and fetch again. One consistent name is wanted so callers stop guessing and these screens stop drifting apart.

In `RegisterFragment`, the unverified-email branch and the home branch both call `initTeamsAndUsers(userChanged = true)` and `getFeatureAccess(userChanged = true)` before they pick a destination. Other screens pass the same "refetch, don't trust the cache" intent under other names. Each screen's flag most likely grew out of its own situation: a user change, a workspace switch, the start of a login. Those labels describe why a refresh is needed, not what the call does. `LoginFragment` already uses `forceRefresh` for `initTeamsAndUsers`, so I'm adopting that name everywhere instead of adding another one or keeping per-reason aliases. Aliases would leave several parameters on the view model that all do one thing.

The view model signatures probably need to change to a single `forceRefresh` parameter, and that part of the work isn't in this file. Every caller has to be updated in the same pass, or the named arguments won't compile. That covers `getTeams`, `getUsers` and `getFeatureAccess` in TOU acceptance, plus the login, create-account and switch-workspace screens. I also need to check that the old flags were really equivalent inside the view model and didn't carry different side effects; that still needs a look. The terms-of-use branch here calls `getAuthUser(true)` positionally, so it stays as it is. I'm also importing `BaseFragment` from `ui.base` explicitly, since the class extends it. A test should check that each of these entry points calls the teams, users and feature-access loads with `forceRefresh` set to true.